The banner-height forwarding in FelisInventoryBinding depends on an opaque helper (`mk.h_2.e`) and on the `app.network.ValueProvider` type. It should use plain library equivalents, so the code reads clearly and builds without those pieces. The engine should still be told when the banner size changes and should not get repeated identical height messages. Test code also needs to reach the engine messenger to check what gets sent.

Right now, once the banner is bound, a coroutine in `activity.lifecycleScope` collects `ads.banner.sizeUpdates`. Before collecting, the flow goes through `mk.h_2.e`. Each `(width, height)` pair is then forwarded to the engine through `engineMessenger.sendMessage` with callback object "NativeInterface" and method "_SetBannerAdHeight". I don't know what `mk.h_2.e` does. In this spot it probably filters out consecutive duplicates, because that is the only transform that makes sense before a size-forwarding collect. I'll use kotlinx's `distinctUntilChanged()` in its place. It suppresses only back-to-back equal pairs, so an A→B→A sequence still sends three messages, and a null `sizeUpdates` still skips the collect through the safe call. I need to check that the size type compares correctly with equals, which a data class or Pair would.

The `ValueProvider` import goes away. I'll alias `javax.inject.Provider` under the same name, so every existing `ValueProvider<...>` usage and its `get()` calls compile unchanged. I should still check the call sites against the Provider interface. `engineMessenger` moves from private to internal so a test in the same module can inspect it. That test should send repeated identical sizes and confirm only one `_SetBannerAdHeight` call goes out per actual change.